The Latest tab of the subtitle search screen cannot handle feed items whose title lacks a "Language - Release" prefix, or whose prefix is not one of the languages in the latest-subtitles filter. Such items make the tab fail instead of listing. Every feed item should appear, in feed order: a known language with its display name, an unknown prefix as given, and no language when there is no dash.

Today setTitle in the feed item class assumes two things. It expects a "-" in the title: with none, indexOf returns -1, and substring(0, -1) throws. It also expects the lowercased prefix to be among mLatestFilter's values: otherwise ArrayUtils.indexOf returns -1 and locals[pos] throws. Its doc comment states both assumptions. So a feed item like "No.Dash.Release" or "Klingon - B.Release" breaks the Latest list. I could drop such items. But they are real subtitles with real links, so I would rather show them with whatever language I can derive.

The fix is narrow. I clamp the end index with Math.max(indexOf("-"), 0) so a dashless title gets an empty LanguageId. The Title expression needs no change, because indexOf + 1 is 0 and the whole title is kept. When pos is negative, Language falls back to LanguageId, so "klingon" is shown lowercased. An empty LanguageId probably finds no match in the values, so it shows as an empty string. I also update the doc comment. The test writes a feed with all three cases and checks the release column, which should read A.Release, No.Dash.Release, B.Release. It checks the language column too, which should read English, empty, klingon. Together they pin down order, count and each fallback.